In the car-traffic activity, some parameters and locals have meaningless names. The car-selection callback takes a drawable id called just "i". The animation-reset code copies the start coordinates into "i2" and "i3". Anyone reading the callback or the reset-after-crossing logic has to work out what these hold. I want them renamed to say what they carry: the picked car's drawable resource and the view's starting X and Y. Behaviour must stay exactly the same.

onCarSelected receives the chosen car's drawable resource id. It stores that id in GlobalState.sharedValue for replays, sets restoreOnResume, hides the car, coins and popup, then passes the id to car.setImageResource. The parameter is named "i", so nothing in the signature says it is a resource id. The existing comment has to explain it instead. In the animation code, stX and stY are copied into final locals "i2" and "i3" so the anonymous AnimatorListener can capture them. In onAnimationEnd they go back into setX and setY to return the view to its original spot. I'll rename these to picResId, startX and startY, which match their use and the nearby comments.

I'm keeping the final copies rather than capturing stX and stY directly. I can't be sure those are effectively final where they're declared, and the copies are the pattern the code already uses. Since the listener only reads them, the rename leaves the captured values unchanged. The interface method name onCarSelected stays the same, so implementers and callers are unaffected; Java parameter names aren't part of the override contract. This is a pure rename, so there's no new behaviour to test. A check that picking a car still sets GlobalState.sharedValue and the car image, and that a finished crossing restores X and Y, is enough.